The home-screen music widget's Next, Previous and Play/Pause buttons do nothing. Tapping them only refreshes the widget, and the track never changes and playback never toggles. Each button should perform its action, because the widget is useless as a remote control without them.

In `MusicPlayerAppWidget` the received action is dispatched with a switch on `action.hashCode()`, and each case then confirms the match with `equals`. The case labels (1398406724, 1563366856, 2028197788) are not the hash codes of "com.welmetro.music.widget.NEXT", "…PREVIOUS" and "…PLAY_PAUSE". So none of the branches is ever taken, and every button press falls through to the refresh below. The fix is to set each case to the real `String.hashCode()` of its action string. The PLAY_PAUSE value is negative, which is fine for an int label.

I could rewrite the dispatch as a switch on the string itself or as an if/else chain on `equals`. Either would avoid hand-written constants. But keeping the hash switch with its `equals` guard is the smallest change, and it keeps the existing collision and fall-through behaviour that the comment describes. A test should send each of the three actions and check that `skipToNext`, `skipToPrevious` and `togglePlayPause` are each called once. It should also check that an unknown action with the same prefix calls none of them and still reaches the refresh.